Code outside the debugger package, such as tests or a standalone example, cannot reach the executor's thread class to wait for the chains it starts. Also, a flow reached through goesTo or returnsTo is recorded as initialized before it actually is, so it may be reused uninitialized.

ExecutorThread is package-private, so a caller in another package cannot read RUNNING_THREADS or call setLogExecution. Since execute() starts the entry points without waiting, tests and example mains need to join those threads themselves. Making the class public is the smallest way to allow that without adding a waiting API to Executor.

In the routing step, when nextRouteUniqueName is not yet in INITIALIZED_FLOWS, the code puts nextRoute into the shared static map right away and makes it currentFlow. The map's name says it holds flows that have been initialized, but at this point nextRoute has not been. Another thread, or a later pass of the same chain, can then take that instance from the map and skip initialize(). I will stop registering it here and only set currentFlow. I still need to check that the initialization path further down the loop puts the flow into the map once initialize() has run. If it does not, each visit would build a new instance. A test should count initializations per Step and confirm that every formatted step has been initialized exactly once, including when several threads run the same chain.